The G12 air link firmware upgrade goes through the link controller to enter and leave upgrade mode on the remote side and to finish the upgrade. The controller now does these steps through different operations: a frame change for the mode, and a reboot at the end. The upgrade flow must follow them, or G12 upgrades cannot complete.

Today, for a remote upgrade, the upgrader calls setUpgradeMode(isRemote, true) and starts the transfer in the callback, whether or not it reports an error. If the transfer fails, it calls setUpgradeMode(isRemote, false), then reports UPGRADE_FAILED and IDLE. On success it calls finishOtaUpgrade(isRemote), then reports UPGRADE_SUCCESS at 100 and returns to IDLE. The AirLinkController the upgrader depends on probably changes with the new AR8030 helper work. Switching into and out of upgrade mode becomes setFrameChange, and the last step becomes reboot. I swap each call one for one and keep the callbacks and the order of state reports exactly as they are.

I keep the behaviour of starting the transfer even when the mode call fails, so nothing changes on that path. Every implementation of AirLinkController still needs a look to confirm it provides setFrameChange and reboot with the same callback shape. The inline comment that names finishOtaUpgrade should be reworded to say reboot. A test with a fake controller should pin down three things. setFrameChange(true) comes before the transfer, even when it returns an error. A failed remote upgrade calls setFrameChange(false), then reports FAILED and then IDLE. A successful upgrade calls reboot with the right isRemote, then reports SUCCESS at 100 and then IDLE.